The zigbee scene model reports "retry of zigbee tasks finished" to its presenter with a bare number, 2001, explained only by a comment. The message code should come from the presenter's named definition, so the sender and the handler cannot drift apart silently.

Today SceneZigbeeModel builds an error map in its retry callback and calls resultSuccess(2001, map). The "errorCode" entry in that map is set from the callback's errorCode. The only link to whatever handles that message is the literal and a comment. The same cleanup is happening elsewhere: CoverSettingPresenter now switches on constants from CoverSettingModel, and EffectivePeriodPresenter uses request codes from ConditionTimerPresenter and ConditionOperateListPresenter plus message codes from PlaceChooseModel. For the zigbee flow I'll reference SceneZigbeePresenter.WHAT_RETRY_FINISH. The comment then has nothing left to explain, so it goes.

I need to confirm that SceneZigbeePresenter declares WHAT_RETRY_FINISH as a compile-time constant with value 2001, and that its handleMessage switches on it. Otherwise the message would stop reaching its case. The model now imports a presenter class, and I should probably check that this doesn't create an awkward dependency. A test should assert that the retry callback delivers what 2001 with the error map intact.